The institute details dialog on the teacher profile screen has three outlined text fields, for institute name, affiliation code and institute ID. They take their labels from shared singletons under the names firstFieldLabel, secondFieldLabel and thirdFieldLabel. Those names no longer match how the shared label singletons are organised. Each field should again show its correct label, in the same order, so the dialog builds and users can tell which value goes in which box.

OutlinedFieldsSection holds three mutable states: firstValue, secondValue (passed affCode in the constructor call) and thirdValue. For each one it remembers a value-change callback and calls F.d4_2.OutlinedTextField. The label slot in each call gets ComposableSingletons.firstFieldLabel, secondFieldLabel or thirdFieldLabel. The shared singletons are being reorganised into numbered entries, with the comments on them stating what each one is for (composable for the edit dialog's save button, composable8 for the password dialog's dismiss label, composable9 as the about dialog's title slot). The descriptive names this class uses no longer line up with that scheme. The labels for these three fields are probably composable10, composable11 and composable12, but I still need to check that against the singleton definitions.

I am keeping the labels in the shared singleton rather than building Text lambdas inside this class. The existing comment already says the label comes from the shared singleton and not from this class, and every other dialog in TeacherProfileComponents works the same way. Only the label argument changes. The value, callback, the true flag and the 1572912, 12582912, 0, 8257468 masks stay the same, so composition behaviour is untouched.

The main risk is getting the order wrong: the first field must map to composable10, the second to 11 and the third to 12, or the labels end up on the wrong boxes. In the calling code in TeacherProfileComponents, the arguments passed to ActionButtonContent and ActionTextButtonContent also need the (I.j0_2) casts so they match the constructors. A test should open the about dialog and check that the three fields show their labels in order, and that typing into each field updates only its own state.